The warning dialog binding uses a plain field name for its view extensions, while the parent binding class now stores that variable under an "m"-prefixed name. The binding has to keep compiling and keep reading the same view extensions state, so the dialog's close/navigate-up handling still works.

WarningDialogBinding extends DeepSleepInfoBinding. setViewExtensions writes and executeBindings reads a field called viewExtensions. That field probably lives in the base binding class. The other files that change with this one probably rename it there to mViewExtensions, following the usual "m" prefix for member fields. Once that happens, these two references no longer resolve. The setter would store into a field that does not exist, and executeBindings would build its NavigateUpClickListener21 from nothing.

The fix is to point both uses at mViewExtensions. Adding a local field of the old name in this subclass would be the wrong move, because it would shadow the base field and split the state. The dirty-flag handling stays the same: the setter still sets bit 0x1, and the 0x3 check still decides when the click handler is rebuilt. I still need to check that no other subclass of DeepSleepInfoBinding uses the old name. A test should set view extensions, run pending bindings, and confirm the click handler is wired to the same instance that was set.